Two test javadocs in HuangliTest start with labels like "C1:" and "C2:". These labels point to a checklist numbering that is not kept anywhere near the tests. A reader therefore cannot tell what they mean. The comments should just describe what each test checks.

In HuangliTest, the javadoc on almanacTab reads "C1: the almanac tab shows today from saa.db…" and the one on jumpHuangliOpensTheDate reads "C2: CalendarSDK.jumpHuangli opens the almanac screen…". The prefixes look like identifiers from some external list of cases. Nothing in this test class explains them, so they add noise and will go stale if that list changes. The rest of each sentence already says what the test covers, so I drop only the prefix and capitalise the first word that remains.

I am not renaming the methods or changing any assertions, since the test behaviour is fine. Other test files that change alongside this one probably carry similar labels, and I should check them for the same prefix style so the cleanup is consistent. This is comment-only, so there is no new test to write. The existing tests just need to keep compiling and passing unchanged.